In the document vault, tapping a document's image opens its options sheet with rename, share and delete. None of those choices does anything on the vault screen today: the sheet closes and nothing follows. A customer who picks rename should land on the add-document screen in update mode, with the document and its title already filled in. Share should offer the document's link through the system share sheet. Delete, which the sheet has already confirmed, should remove the document and refresh the list. Without this the options sheet is a dead end.

The vault fragment fetches its documents and renders them, and the options sheet (DocumentBottomSheet) sends its answer back as a fragment result, with the chosen document stored under the action's key. Nothing in this fragment listens for those keys, so every choice is dropped. I plan to register three result listeners in the same place the fetch is started, one each for Constant.KEY_RENAME, KEY_SHARE and KEY_DELETE, and read the ImagesVault out of the bundle under that same key. I keep the listeners here rather than giving the sheet a callback, because the fragment result API survives configuration changes. It also keeps the sheet unaware of navigation and of the view model.

Rename has to navigate with AddDocumentAction in update mode, and that needs the owner's svocId and vinNo. The ImagesVault does not carry them, so I look up the result entry in ixdeNexLiveData whose images contain the document. This relies on the live data already being loaded and on ImagesVault equality holding after the object goes through the bundle. If it is a data class that holds, but probably worth a check. Share builds an ACTION_SEND text intent with the document's url, wrapped in a chooser titled with the document's title. Delete builds a DeleteDocumentRequest from the user's svoc id, the view model's documentPrefix, the imageName and the id. It reuses DeleteSuccessCallback and IxdeNexErrorCallback, which presumably reload the list and report errors. The sheet has already confirmed, so no second prompt is shown.

A test should upload a document and open its options. For rename, it should check the update screen shows "UPDATE" and the old title, then update and see the new title stored and listed. For share, it should check that a chooser is started carrying the link. For delete, it should check the stored document is removed and the vault is shown again.